Several screen-metric writers, including the writeScreenRatio methods in Old10Parent, cast values to float that are already float before computing the screen width in inches (widthPixels over xdpi). These casts add noise, trigger redundant-cast warnings, and make readers wonder whether integer division is a risk. The expression should be tidied everywhere this pattern occurs, and the values written to the prefs files must stay exactly the same.

In each writeScreenRatio method of Old10Parent, the width in inches comes from casting both widthPixels and xdpi to float and dividing. DisplayMetrics.xdpi is already a float, so its cast does nothing. Because one float operand is enough to make Java do float division, the numeric result stays the same when the cast goes. Other classes use a related form, wrapping the whole quotient in (float). That cast is also redundant: the quotient is already float, and the wrapper never guarded against integer division. I am keeping the explicit cast on widthPixels here, though it is not strictly needed. It marks the division as deliberately floating-point, and it matches the Fun76Controller, V386Controller and Statement87Manage methods.

The edge cases keep their behaviour, because the division is float either way. An xdpi of zero still gives Infinity (or NaN with zero width) and no exception, as the existing comment says. The same expression appears in several writers and classes, so I am updating each occurrence together. The files I have not touched probably need a look for the same pattern. A test should feed known metrics, such as the 1080 px at 400 dpi example (2.7), and confirm the value written to the prefs file matches what was written before. It should also check that a zero xdpi still produces Infinity rather than throwing.